The binding class for the mentee block confirmation dialog does not build. Its constructor expects eight views, but the bind code passes only three views with the root, so the dialog cannot be inflated or bound. The class also carries two parallel sets of fields, btnCancel/btnConfirm/tvTitle and textCancel/textConfirm/textTitle/tvCancel, and each name is filled from a separate constructor argument. I want one consistent binding where each view in the layout is exposed once, under the names callers use. tvCancel should stay available as the same cancel view. The confirm view should keep its ShapeTextView type.

Right now ViewMenteeBlockConfirmDialogBinding declares seven view fields: btnCancel, btnConfirm (a ShapeTextView), tvTitle, textCancel, textConfirm (a plain TextView), textTitle and tvCancel. The constructor takes all of them plus the root, and each field gets its own argument. The bind method looks up only three ids, R.id.btn_cancel, R.id.btn_confirm and R.id.tv_title, and then calls the constructor with the root and those three views. That call cannot match the eight-argument signature, so the class does not compile. Even if it did, the two sets of names would have nothing to tie them to the same three views.

The layout has only three children that matter, so the binding should have three real fields plus one alias. I am keeping the text* names, textCancel, textConfirm and textTitle, because the class already uses them as the second naming scheme, and the same rename pattern appears in the sibling bindings I am fixing alongside, such as ActivityDeleteAccountBinding and DialogLevelFiveUpgradeBinding. textConfirm becomes a ShapeTextView, since that is what btn_confirm is looked up as. Callers that treat it as a TextView still work because ShapeTextView is a subclass of TextView. tvCancel stays a public field, but the constructor sets it to the textCancel view instead of taking a fourth argument. That way the two names can never point at different views.

I considered keeping the btn*/tv* names and matching the constructor to them. However, the text* and tvCancel names are the ones the class already exposes, and the delete-account binding follows the same alias approach with phoneInput. The local variables in bind get renamed to textCancel, textConfirm and textTitle so the constructor call reads directly. The ids and the labelled-break error path stay as they are: a missing id still produces "Missing required view with ID: " with the resource name.

Any code that still reads btnCancel, btnConfirm or tvTitle on this binding will stop compiling, so I need to search the project and move those callers to the text* names. A test should inflate or build a LinearLayout containing btn_cancel, a ShapeTextView btn_confirm and tv_title, then bind it. It should assert that textCancel, textConfirm and textTitle are those children, and that tvCancel is the same instance as textCancel. It should also check that dropping any one id throws a NullPointerException naming that id.